RunWindow's composable Body is written against opaque runtime types (g1.s_2 for the composer, g1.u1_2 for the recompose scope), and it sets the restart lambda by writing a raw field `d`. That makes the code hard to read and fragile. It should use the readable, named Composer and RecomposeScope API, like the other screens and windows.

Right now Body takes a g1.s_2 composer. It opens a group, draws only when bit 0 of $changed forces it and otherwise calls Q() to skip, then ends with r(). If r() returns a scope, the code assigns a SpanRegistry built from $changed, 2 and this straight into the scope's field `d`. That field write is the real problem, because it couples RunWindow to the internal layout of the scope class.

I'm moving RunWindow onto app.compose.runtime.Composer and RecomposeScope and calling updateScope(...) in place of the field write, the same way MainGroup and PurchaseScreen are being changed. The Body override signature has to match whatever AbstractTerminalWindow declares, so that base class probably needs the same type change. Behaviour should stay the same: the null check on the scope is kept, the group key stays the same, and the restart lambda is unchanged. A test should check that an invalidated scope re-runs Body with the original $changed flags, and that the body is still skipped when bit 0 is clear.